FlowLayout and the auto-wrapping RadioGroup in the UI library each have their own copy of the same flow arrangement: children go left to right and wrap to a new line when the row is full. The two copies are maintained separately, so a fix to wrapping, padding, margins or sizing in one can easily miss the other, and the two widgets could drift apart. FlowLayout should use the library's measuring and placing logic. Layouts that use FlowLayout must look and size exactly as they do today.

FlowLayout does its own flow work in onMeasure and onLayout. In onMeasure it measures each visible child with measureChildWithMargins and adds up margin-inclusive widths. When a child would push the line past the padded width, and the line already holds something, it starts a new line. UNSPECIFIED width counts as unlimited. The width it reports is the spec size under EXACTLY and resolveSize of the widest line plus padding otherwise; the height is resolveSize of the summed line heights plus padding. onLayout repeats the wrap test against r - l - paddingRight and places each child offset by its left and top margins. AutoRadioGroup in com.jalrovex.ui.radio does the same work with its own variable names. I want one copy.

The library cannot see the app's FlowLayout, but the app already reaches the library, so the shared code belongs with AutoRadioGroup. Making FlowLayout extend AutoRadioGroup would be wrong. It is a RadioGroup, so it carries LinearLayout and checked-state behaviour that a plain tag container should not have. A static pair of methods that take the ViewGroup as a parameter is the least intrusive option. AutoRadioGroup's own onMeasure and onLayout become thin calls to them, and FlowLayout does the same. The measure side returns width and height, so each caller still calls setMeasuredDimension itself. The layout side only needs l and r, because the wrap limit depends only on the group's width.

A static helper cannot call the protected measureChildWithMargins. It has to cast layout params to MarginLayoutParams and build child specs with getChildMeasureSpec, passing the group's padding plus the child's margins as the used space. That matches what measureChildWithMargins does with zero extra used space, so children are measured the same. The cast means every group that uses the helper must hand out margin-capable layout params. FlowLayout probably overrides generateLayoutParams and related methods further down, and I need to confirm that. RadioGroup's own params already extend MarginLayoutParams.

I also need to check that the sizing rules agree. For FlowLayout's non-EXACTLY branch, resolveSize gives min(size, spec) under AT_MOST and the size under UNSPECIFIED. That is the same as the library's "used width plus padding, clamped under AT_MOST", and height uses resolveSize in both. I still need to check that the library's layout loop wraps on the same condition, which is position plus child width past the right edge while not at the line start, and that it applies margins the same way. Once FlowLayout stops using android.view.View directly, that import can go.

A test should pin down the visible behaviour on both widgets. GONE children take no space. A child wider than the available width sits alone on its own line rather than leaving an empty line above it. Padding and margins show up in both child positions and the measured size. Under UNSPECIFIED width everything stays on one row. AT_MOST clamps the width to the spec, and EXACTLY reports the spec size. Line height follows the tallest child in each row.